In StartTest, two tests start a background service through Robolectric and never stop it: MegaphoneService in the megaphone check and SessionCheckService in the suspended-user test. Whatever these services start keeps running after the test's assertion passes, which can leak into later tests and make them flaky. Each test should shut down its service once it has checked what it needs.

Right now both tests call Robolectric.buildService(...).create() and throw away the returned controller. MegaphoneService and SessionCheckService probably poll on a timer or a background thread, and once created they are never destroyed. So their work stays alive past the megaphone text assertion and past the phone.reaches(PenaltyActivity.class) check. That could let later steps or tests in the same run see stray megaphone updates or session redirects. I also suspect the services stop their polling in onDestroy, which never runs today, but I still need to confirm that in the service code.

The fix is to keep the controller in a local variable, typed ServiceController<MegaphoneService> and ServiceController<SessionCheckService> with the matching import, and call destroy() on it right after the assertion that depends on it. I prefer this to an @After teardown because the megaphone service should stop before the chat-message part of that test runs, not only at the end. It also keeps each service's lifetime visible next to where it is used. One caveat: if an assertion fails first, destroy is skipped. That is acceptable here, since the test has already failed. No production code changes. The tests themselves show that the services start and do their work, but not that they stop cleanly.